The session accessors that the desk screen uses for the doctor-message and calendar requests have names that do not say what they return. What they call the doctor token is really the device's push token, the consultant id is the employee code, and the hospital code getter differs from the stored key. Callers should use accessors named after the values they actually read, so request parameters stay correct and easy to check.

Right now the doctor-message request in `DeskActivity` URL-encodes `getDoctorToken()` (falling back to an empty token if encoding throws). It appends `getHospitalCode()`, uses `getConsultantId()` for `consltID`, fixes `reqStatus` at 2, and substitutes "9999999999" when no mobile number is stored. The calendar request also appends `sessionData.getHospitalCode()`. These names do not match what the session stores, which is the FCM token, the hosp code and the employee code. The session class is being renamed to match, so these call sites move to `getFcmToken()`, `getHospCode()` and `getEmployeeCode()`.

I'm renaming rather than adding aliases next to the old getters, because two names for one value would invite the same confusion again. The same sweep touches other callers. `getPatientId()` becomes `getCrNo()`, `getHealthId()` becomes `getNdhmHealthId()`, `getName()` and `getDetails()` become the patient-prefixed forms, and the preferences field is referred to as `target`. Any call site still using an old name will simply fail to compile, so the build is the main check. I leave the encoding fallback, the mobile fallback and the URL layout unchanged. A test should pin down that both URLs carry exactly the same values as before the rename.